The energy-over popup in the home float dialog goes stale. It is built once and then reused, so it keeps the row item, the free-lives decision and the video count from the first time it appeared. After the user returns from a quiz with no lives, the rows reload, but tapping a row shows that old popup, tied to an item that is no longer in the list. Claiming energy from it updates the wrong object. The popup should always reflect the row just tapped, including after a reload. A failed claim should also tell the user something instead of doing nothing.

In HomeFloatDialogFragment, showEnergyOverDialog only builds popupView while it is still null. The EnergyOverDialog closure therefore captures the first `item` for good, along with its noFreeLives flag (freePowerNum null or at most 0, or freePowerNumAdmin not "1") and its video_num. When homeListLiveData reloads, adapter.data holds new objects. The success callback then writes `item.lives` onto a detached item and calls handleItemClick, which probably reads the fresh row, still at 0 lives, and loops back into the popup. The fix is to build the popup on every show from `adapter.data[position]`. I could keep one popup and swap its item in, but EnergyOverDialog takes noFreeLives and video_num through its constructor, so rebuilding is simpler and cannot drift. While touching the request, the error branch, which is empty today, should show `it.errMsg` as a toast.

On the test side, HomeDialogsTest's tapRow always creates and shows a new dialog, and a new dialog never hits the stale case. I need tapRow to accept an existing HomeFloatDialogFragment and to return the one it used. The ordering of parameters matters: `dialog` comes before `until`, so existing calls that pass only `until` by name or as a trailing lambda still compile. Its await on `loads(dialog) >= 2` still holds for a reused dialog whose version is already higher.

The test should run the energy path once, then set lives back to 0, pause and resume home, and wait for `loads(quiz) >= 3` so the rows have really reloaded. After that it taps the same row on the same dialog, clicks watch-video, and expects BaseReplaceFragmentActivity to start. That proves the claim landed on the reloaded item and the flow went on to the challenge instead of looping.